On the game result screen, the local ticket count goes wrong. Every start-game result takes away one ticket, even when the start failed. A ticket purchase answered with no data can also break the screen instead of being ignored. The remaining-challenge count and the ticket display should change only on a successful purchase or a successful start. Otherwise players see too few tickets left.

Right now GameResultActivity.showCheckStartGameResult decrements ticketCount on every result, whether or not the start succeeded. showBuyTicketResult calls result.success() without a null check. A response like {"code":200} with no payload probably reaches the view as a null result, which would throw. Both handlers already branch on success() elsewhere, so the smallest fix is to guard the counter updates with result != null && result.success(). I would not rework handleBuyTicketResult or handleStartGameResult, whose null handling still needs a look. I'll also correct the field's doc comment so it says "successful start result".

The test should pin down the empty-purchase case. The backend replies to BUY_TICKET with only a code. The test clicks iv_other, consumes the started activity and the request, and waits until the HTTP dispatcher has no running calls. It then idles the main looper so the callback is delivered, and asserts that cur_game_time still shows "1". That needs imports for Looper and HttpClientFactory. A failed-start case would be worth adding later.